The code in TaggedHolder that turns follow changes into follow events no longer matches the follow-change model. A change now names the topic it concerns and the action taken. Events should carry that topic id and the matching "followed"/"unfollowed" name, and the file should build again.

TaggedHolder maps each change to a FollowEvent. It picks "followed" or "unfollowed" by switching on change.type and passes change.userId as the event's id. FollowChange now exposes only topicId and action, so both reads point at properties that are gone. The follows are about topics, not users, so the event's first argument should be the topic. The direct fix is to switch on change.action and pass change.topicId. That fits FollowEvent, whose first field is also topicId. I see no reason to add an adapter or keep the old names as aliases.

The when stays exhaustive over the two FollowChangeType values, and the position logic is unaffected: it still adds the zero-based index as "position" only when more than one change is sent. Other callers that build FollowChange with the old names probably need the same update and still need a look. A test should send one change and several changes, then check that each event carries the topic id, the right action string, and a position only in the multi-change case.